The list fragments with a category/area/order filter bar (this one, plus the coupon, event, activity and nearby-coupon screens) identify which dropdown is open by the bare numbers 1, 2 and 3. The same numbers appear in the click handlers, in the cache-check branches and in setTabText, and they must agree with what the popup helper and the Classtype_ bean expect. Nothing ties them together except comments, and those comments are already drifting. I want one shared, named definition of these menu types that every screen uses, so the meaning is obvious and the screens cannot fall out of step. Behaviour should not change.

Right now the menu click listener sets a local `type` to 1, 2 or 3 depending on whether `linLay_category`, `linLay_location` or `linLay_order` was tapped, and leaves -1 for any other id. It then uses that number to decide whether to call `CheckCategoryCacheTime` or `CheckAreaCacheTime`. Separately, `setTabText(int position)` switches on the same three values to update `tv_categry`, `tv_location` or `tv_order`. The only thing explaining the numbers is the comment "Type 1 is category, 2 is area, 3 is order". CouponFragment, TCEventFragment, XXActivityFragment and Near_coupon_Fragment repeat the same literals. In XXActivityFragment, 3 means a status menu rather than an order menu.

The root issue is an implicit contract spread across several files. The values probably also travel through `Classtype_.setType` and the popup helper back into `setTabText`, so a typo in one screen would quietly break tab labels or skip a cache refresh. I'll give the three values names in one place, `Model_Class_COUPON.TYPE_CATEGORY`, `TYPE_LOCATION` and `TYPE_ORDER`, and reference them everywhere. They probably belong in the pop package, next to the popup code that consumes them. An enum would read better, but `Classtype_` carries the type as an int, and the popup helper and every `setTabText` switch on ints. Converting would ripple into the bean and the helper for no behavioural gain. The constants must be `static final int` compile-time constants so they can be used as `case` labels.

The numeric values have to stay 1, 2 and 3. Anything that persists or compares the raw type elsewhere would otherwise break, and that still needs a look before I assume nothing does. The -1 sentinel for an unmatched view id stays a literal, and I'll trim the comment to say just that. I must not confuse these types with the last argument to `initPopWindows` (2 here, 3, 4 and 5 in the other fragments). That number appears to select the screen or popup layout, not the menu type, so it stays as it is. XXActivityFragment reuses `TYPE_ORDER` for its status menu, and I'll note that in its comment rather than invent a fourth name for the same value.

Beyond this fragment, each of the listed fragments needs the import and the same substitutions. Near_coupon_Fragment's `getClassType`, which forces the type to category on every call, should use the constant too. I'll leave that forcing behaviour itself alone. The other files in the project that mention these numbers still need a search, in case any remain.

A test should pin down that the constants equal 1, 2 and 3. It should also check that tapping the category and location controls still triggers the category and area cache checks respectively, and that tapping the order control triggers neither. Finally, `setTabText` should produce the same labels for each type as before, including the "全部" cases.